When adding an XzBox device, the network check during the polling countdown is attempted only once. If the gateway init or the TCP network check fails, or finishes without moving the flow forward, the screen stops retrying and just waits out the countdown. The check should be retried on later ticks until it succeeds or time runs out. The countdown should also stop when the screen is destroyed, so no work runs after the user leaves.

In the tick handler, while `time < 59` and `sendState == 1`, the code starts either `initAndroidGw` or `checkNetWorkByTcp`. It sets `sendState = 2` only after starting that call, and nothing ever sets it back. Once any attempt is made, `sendState` stays at 2, so a failed or unhelpful result is never retried. There is a second problem with that order: if the observable delivers at once and its callback changes `sendState`, the later `sendState = 2` overwrites that change. I will set `sendState = 2` before starting the call. Then, in both the success and error callbacks of the `initAndroidGw` branch and of the subscription in `checkNetWorkByTcp`, I return to 1, but only if it is still 2. That guard matters. If the response handling, for example `checkNetWorkListener`, has already moved the flow to some other state, I must not roll it back. Resetting to 1 without a check would break that case.

`onDestroy` currently clears `rxManage` but leaves `subscription` alone. That field is probably the tick timer. I will unsubscribe it first, so ticks stop once the fragment is gone. Tests should cover three things. After an error from `initAndroidGw` or the TCP check, the next tick starts a new attempt. A response that moves `sendState` past 2 is kept. After `onDestroy`, no more ticks run.